When a NeoTitleView's text is changed after its first draw, the custom title fitting no longer runs, so the new title can overflow or be laid out wrongly. Each new text should get its own fit, and the comment should describe that.

Right now needCustomDraw is set to true inside setTitle, and onDraw clears it after the fit runs, so the custom drawing happens once per view. If the text changes later through the normal TextView path rather than through setTitle, nothing sets the flag back. The view then draws the new string without refitting, even though it may need a different number of rows. The existing comment even says the fit runs "once per view", which matches the bug rather than the intent.

The simplest hook is to override onTextChanged. I call super first and then set needCustomDraw to true, so the next onDraw refits whatever text is now present. I won't route every text change through setTitle, since that depends on a laid-out width, which may still be zero or negative at that moment. onTextChanged probably also fires during construction, before fields are initialised, but setting a boolean there is harmless. I'll update the comment to say "once per text". A test should change the text after the first draw and check that the fit runs again.